The public `setProgress` method of `CustomVerticalSeekBar` takes a boolean parameter named `b`. Callers and IDE hints cannot tell what it means without reading the Javadoc. Give it a name that says it is passed to the listener as the fromUser flag, with behaviour unchanged.

Today `setProgress(int val, boolean b)` clamps `val` to [0, 100] and returns early if the value is unchanged. Otherwise it stores `progress`, calls `invalidate()`, and forwards `b` to `onSeekBarChangeListener.onProgressChanged` as the fromUser argument. The only hints about what `b` means are the Javadoc sentence explaining it and the listener call it is forwarded to, which shows the name itself carries no meaning. Renaming the parameter to `fromUser` matches the listener's own terminology. The doc comment can then say the flag is passed through as is, instead of translating a letter.

A parameter rename in Java is source- and binary-compatible, so callers need no changes. Clamping, the early return and the invalidate-then-notify order stay exactly as they are. The same tidy-up fits the single-letter `i` parameters in the spinner adapter's `getItem`, `getItemId` and `getView`, which become `position`. No new test is needed beyond confirming that existing behaviour, including the fromUser value reaching the listener, is unchanged.